The eco-drive school page listeners, such as the master-car forward step, implement an animation interface whose callbacks are bare letters a through d. That is unclear to readers. Move them onto NineOldAndroids' Animator.AnimatorListener, so the master car still slides forward only when the animation ends.

MasterCarForwardListener currently implements com.animation.engine.b. Its four callbacks, a, b, c and d, each take a com.animation.engine.a, and only c does anything: it calls slideMasterCarForward on the EcoDriveSchoolPageFragment. The letters say nothing about when each callback fires. I map a, b, c and d onto onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat of NineOldAndroids' Animator.AnimatorListener. That puts the slide on animation end. I still need to confirm this against how the animators actually dispatch, because a wrong slot would quietly move the car at start or on cancel.

I use the library interface directly rather than wrapping the lettered one, because then the listener plugs into the animators as is. The sibling listeners in this package move the same way: PageStepEndListener, TransitionEndListener, Page7GearListener, StartFastRotationListener (which acts on start), NoOpAnimatorListener and others. Wherever the fragment creates or attaches these listeners, it probably needs a look too. A test should pin down that ending the animation calls slideMasterCarForward exactly once, and that start, cancel and repeat call nothing.